The payment options observers override a method named `Tl` rather than the lifecycle Observer's `onChanged`. The wallet fetch is started through an unclear `U` call rather than enqueuing the request. Option lists and wallet balances should reliably update from LiveData emissions and asynchronous wallet responses.

`FetchOptionsObserver` implements `u<T>`, which the sibling observers alias to `androidx.lifecycle.Observer`. Its handler is named `Tl`, though, so it probably does not match the interface's `onChanged` and never receives emissions. On success, after setting `walletData.value` to loading, it calls `getWallets(formBody).U(...)` with a `WalletApiCallback`. The meaning of `U` is unclear. The intent is clearly to queue the request asynchronously with that callback, which is what `enqueue` does on the call type.

I rename the handler to `onChanged` and the call to `enqueue` rather than adding adapter methods that forward from the odd names. That keeps one standard entry point. The same rename applies across the other observers and the payment status fetcher. Setting loading before enqueuing stays as it is. A test should emit a success resource and check that `walletData` is loading and that the wallet request is enqueued with the repository-backed callback.